The glow layer in GlaucalGliderRenderer copies the entity's level and x/y/z into throwaway locals on every render call, just to pass them to GlaucalGliderGlowDisplayConditionProcedure. It also has to import Level for this. It is noise in a method that runs every frame. Please tidy it so the condition is checked directly against the entity. When and how the glow shows must not change.

Right now the layer's m_6494_ reads entity.m_9236_() into a Level local and m_20185_, m_20186_ and m_20189_ into doubles. It uses each exactly once, as arguments to GlaucalGliderGlowDisplayConditionProcedure.execute. Nothing else in the method touches them. I can pass the getter calls straight into execute, in the same order. Then the Level import has no other use here, so I'll drop it. The argument types and evaluation order stay the same, so the procedure sees identical values. When it returns true, the vertex consumer setup and the full-bright m_7695_ call run exactly as before.

The same pattern sits in GlaucalGliderEntity.init(). There the spawn predicate lambda unpacks pos into int x/y/z locals before calling the natural spawning procedure. I'll collapse that to an expression lambda that passes pos's coordinate getters inline, so both files read the same way. A check should confirm that glow visibility and spawn acceptance behave the same as before. That means the glow renders under the same conditions and spawns pass or fail in the same places. The compiler should also flag nothing left using Level in the renderer.